The interstitial callback that opens the status slider after an ad closes is written against a base class with unclear single-letter methods (b, g) and an unclear parent type (q_2). Its fragment calls are likewise opaque (h, J). The holder classes it casts to now live in different packages. As a result, it is hard to tell whether the callback actually receives the SDK's dismiss and show events. The callback should plainly handle the standard full-screen ad dismissed and shown events and keep its current behaviour: reload an interstitial, then open Slider_Activity_Above with the path, the list and the adapter position.

Today AdCallback extends q_2 and overrides b() and g(). From the bodies, b() is where the ad has been closed: it reloads an interstitial through InterstitialAdManager and starts Slider_Activity_Above. g() clears InterstitialAdManager.interstitialAd for kind 0, so it is the moment the ad is shown. The target is typed as AdHolder. Kind 0 casts it to MainStatusHolder and reads holder.fragment as a MainStatusFragment. Any other kind casts it to CallbackTask and reads a StatusFragment. Each branch calls h() and J(intent) on the fragment. The names q_2, b, g, h and J are unclear, so nothing in the file shows that they line up with the ads SDK contract.

The fix is to extend FullScreenContentCallback directly. b() becomes onAdDismissedFullScreenContent and g() becomes onAdShowedFullScreenContent, so the SDK's own hooks drive the flow. ScarAdEventListener is being moved onto the same parent in the same way. On the fragment side, J(intent) is plainly startActivity. I read h() as the activity guard and use requireActivity(). That is probably what it was, and it fits the rest of the try block. If the fragment is detached, requireActivity throws an IllegalStateException, and the existing catch of Exception already swallows it. That keeps the current "fail quietly" behaviour rather than crashing after an ad.

The holders have moved. MainStatusHolder now comes from app.ui and CallbackTask from app.dispatch3, and both expose the fragment as target rather than fragment. I am typing our own target field as Object instead of keeping AdHolder. The two holder types probably no longer share that base, and the switch on kind already decides the real type through a cast. A new shared interface would add a type just to carry a reference that gets cast straight away. The catch is that a kind that does not match the holder still fails with a ClassCastException. That cast sits before the try, so callers must keep pairing kind 0 with a MainStatusHolder and everything else with a CallbackTask.

Every place that constructs AdCallback needs to keep compiling with the Object parameter. Any code that calls b() or g() by those names will need the new method names, and I still need to look for such calls. The holder imports in related files are being moved to app.ui and app.dispatch3 as well, so the whole set has to land together.

A test should fire the dismissed callback with kind 0 and a MainStatusHolder whose target is a MainStatusFragment. It should check that an intent for Slider_Activity_Above starts, carrying the "path" extra and the "myAdapterpos" extra. It should also check that WspSaverMainActivity.savedImages is replaced by the fragment's statusItems. A matching case should use a non-zero kind with a CallbackTask and a StatusFragment. Another case should show that a detached fragment does not crash. Finally, the shown callback with kind 0 should null InterstitialAdManager.interstitialAd.